On the share-post screen, choosing a friend and tapping send does not actually have a working path for sending the post to that friend's chat. The screen's view model needs a way to share the post with a chosen user, with the outcome reported back through its existing result and error signals.

SharePostViewModel currently exposes the friends list data and chatRepo, but it has no entry point that shares a post with a chosen user. The fragment's send button needs one to call from a coroutine. The sending logic already lives in SharePostCoroutine, whose run reaches viewModel.chatRepo. So I'll add a suspend sharePost(userId) that builds SharePostCoroutine(this, userId) and runs it. I'll keep it suspend rather than launching internally, so the caller chooses the scope; the fragment launches it in viewModelScope. Its doc comment will say the result arrives as shareResult or errorEvent.

The fetchNextFriends extension in another file is moving from getFriendsRepo2() to the view model's own repository. That means friendsRepo has to go from private to internal: visible inside the module, but still not public.

A test should check that calling sharePost with an id goes through SharePostCoroutine to the chat repository. It should also confirm that fetchNextFriends now uses friendsRepo.